Several list-item binding classes (news cards, review items, message rooms) depend on two in-house helpers: `binding2.TextBindingAdapter` for setting text, and `resources.DrawableUtils` for the `ic_shop_none_40` placeholder. These duplicate what AndroidX already provides. The bindings should use the standard AndroidX text-binding adapter and AppCompat drawable lookup instead. Behaviour must stay the same, and the project should carry less custom glue.

Today the text-setting dirty-flag branches in these binding implementations call `TextBindingAdapter.setText` from `binding2` to set their text. The placeholder branch calls `DrawableUtils.getDrawable(context, R.drawable.ic_shop_none_40)` from `resources` before handing it to `ImageBinder.loadImageWithPlaceholder`. I want to swap both for library equivalents: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. They take the same argument shapes, so each call site changes only the class name, and the flag masks and views stay as they are. AppCompatResources also handles vector drawables on older API levels, which is probably why `DrawableUtils` existed at all. I need to confirm the custom `setText` did nothing beyond what the AndroidX adapter does, such as extra null or span handling. The AndroidX adapter skips redundant updates when the text is unchanged, which should be harmless.

The same edit has to go into every binding impl that imports these helpers. That includes the news item, shipping, reply-review, review and message-room bindings. The review binding uses fully qualified names rather than imports. I should search the project for any other users before deciding whether the old helpers can go. A test should pin down two things: the text views still show the bound title and body, including for null values, and the placeholder drawable still appears when grid image data is absent.